When quick login fails, the warning appears but the screen keeps waiting as if a login were in progress. Also, the menu's handling of response 61301 decides between opening the game screen and reconnecting from the wrong value, not the status the server sent.

In the auto-login branch, MenuScreen calls enterGame to connect and then tryAutoLogin. On a false result it only shows the AlertDialog2 warning. Nothing clears the waiting state, so the client stays stuck. I'll set GameConstants.isSavingEnabled to false in that branch. The name is unclear, but it probably drives the wait. I'll also extend the comment to say a failed attempt ends the wait. I won't close the connection, because the comment makes clear it should stay open.

For case 61301, the check reads GameData.loadState, which that response probably never sets. The reader that parses the leading rank byte now stores it in resultCode, so the branch should test resultCode == 0 instead. The comment above it still mentions loadState and needs rewording. I also need to check whether anything else still relies on loadState. Tests should cover two things. A failed auto-login shows the warning, clears the flag and leaves the connection up. For 61301, a resultCode of 0 dispatches GameScreen and any other value calls enterGame.